Changing the password from the account manager screen does not work. The user opens change password, confirms the dialog, and enters the verification code that was sent to their bound phone. When they then submit a new password, nothing is saved, because the save is tied to the number typed at login and not to the bound phone the code went to. A password change should update the password of the account on the bound phone. The existing login-dialog test should also cover this flow from start to finish.

Today the enter handler in SetPasswordActivity always reads the phone number from the "io.welvonix.game.phone.num" preference. If that is empty, the click silently does nothing. For a new-phone login or a forgotten password, that preference holds the number the user just typed, so it is right. For a password change started from AccountManagerActivity, the code goes to the bound phone, so the request should carry the number stored under "io.welvonix.game.phone.bind". Reading the other key can send the wrong number, or none at all.

The smallest fix is to choose the preference key by operationType. When it equals "account.change.password", I read the bind key, and in every other case I keep phone.num. I put the constant first in the equals call so a null operationType does not throw at this point. It will still throw later in the existing switch, and that behaviour stays as it is. I would rather not pass the phone number through the intent here, because every caller relies on the preference path and the other flows would then need changes too.

The test extends the existing login test, after the user is logged in and the bound phone is probably set. It builds AccountManagerActivity, taps the change-password row and confirms the dialog's second button. It then carries the started intents through VerificationActivity and SetPasswordActivity, reads the stored code, enters "changed123", and waits until the users table holds that password for the same id. That pins down that the change is saved to the account that owns the bound phone.